Each case in the `AboutScreenContentLambda` dispatcher copies its `composer` argument into a local `impl` through a cast before using it. That alias adds noise to nine nearly identical branches, and it makes readers wonder whether two different composer objects are involved. I want these branches to use the incoming composer directly, so the screen's top-bar buttons, the licenses entry and the back-button tooltips are easier to read and edit. Nothing visible should change: the same buttons, icons, labels, tooltips and skip behaviour must remain exactly as they are today.

Every branch of this lambda's `invoke` follows the same pattern. It reads `changed` as an `Integer`, computes `valid` from whether `changedCount & 3` differs from 2, and takes `pickIndex` from the low bit. It then declares `Composer impl = (Composer) composer;` and asks `impl.shouldExecute(valid, pickIndex)`. If that returns true, the branch emits its content through `impl`. This is an `IconButton` with one of several back or action icons, a `LabeledButton` for "Open-Source Licenses", or a `TooltipBox` wrapping a nested `AboutScreenContentLambda`. Otherwise it calls `impl.skipToGroupEnd()`. In every case the composer is used only through this alias.

The alias adds no information. The `composer` parameter is already typed as `Composer`, which I'll confirm against the method signature before editing. That makes the cast a no-op, and `impl` is just a second name for one object. With nine branches, that means nine extra declarations and many uses of `impl` where the reader has to trace back to see it is the same composer. It also hides that the value passed to `IconButton`, `LabeledButton`, `rememberControlsSize`, `rememberTooltipState` and `rememberComposableLambda` is the caller's composer, with nothing extra in between.

I'll delete the cast line in each branch and use `composer` directly wherever `impl` appeared. That covers the `shouldExecute` guard, the composer argument to each child call, and `skipToGroupEnd`. One alternative is a single typed local hoisted above the dispatch, but that still keeps an alias. Another is to collapse the near-duplicate `IconButton` branches into a helper, but that changes the structure and the case numbering. The tooltip branches build nested instances by case index: case 4 for one tooltip's back icon, case 0 for the other's button. I want to leave that numbering and the explanatory comments untouched, so this stays a pure rename.

For edge cases, I have to keep everything other than the receiver exactly as it is. That means the integer flags (1572864, 62, 54, 8, 100663344, 248, 0, 7), the composable lambda keys -452646407 and 2091546874, and the ordering of arguments. In the tooltip branches the composer appears in several places within one expression, nested inside `rememberComposableLambda`, so I need to replace every occurrence or the call won't compile. The one case where behaviour could differ is a parameter declared more loosely than `Composer`, where the cast might have thrown. If the signature is typed, that cannot happen. If it is not, the compiler will refuse the direct calls, and I'll stop and reconsider rather than widen anything.

Nothing outside these branches should need to change. The body of each branch only touches `changed`, `composer`, `this.content` and static references such as `ComposeHelpers`, `ChangeReviewUtils.lambda37`, `AccessibilityUtils.tryIcon`/`protectedIcon` and `DuplicatesLambdas.backIcon`/`backTooltip`. Their meaning stays the same. I'll still search the file for any stray `impl` left in a case I haven't looked at, so no branch still refers to a name that no longer exists.

A test should confirm behaviour stays the same, not that the code got cleaner. For a few representative case indices, the test can drive `invoke` with a composer that reports `shouldExecute` as false and check that `skipToGroupEnd` is called and nothing is emitted. With `shouldExecute` true, it should check that the expected child receives the same composer instance that was passed in. A compose UI test of the About screen can then check that the "Open-Source Licenses" row with "View open-source licenses" still renders, and that both tooltip-wrapped back buttons still show their icons.